The network helper object in app.common is still called NetworkUtils2, and every caller imports it under that name. The name is confusing and reads like a leftover duplicate. It should become plain NetworkUtils everywhere, and the network checks should behave exactly as they do now.

The connectivity helper lives in app.common as object NetworkUtils2. It exposes hasAnyTransport, hasWifiOrEthernet, hasCellular, getConnectivityManager and callback unregistration. Callers reach it by that suffixed name: the viewer view model's isAvailableNetwork, the settings extension, the transfer worker and TransferManager, the splash and MDM code, and the offline remote mediators. The suffix says nothing about what the object does, so I want the plain name. This is a pure rename. Folding it into some other helper could change behaviour, so I'm not doing that.

I'll rename the object and its file, then update every import and call site. The NetworkStateCallback KDoc also needs its mention updated. Other call sites elsewhere probably need the same edit, and the compiler will flag any I miss. It's also worth checking that no other NetworkUtils already sits in app.common, since that would clash. There is no runtime change to test. A clean build, plus existing tests still passing for the mobile-data and Wi-Fi/Ethernet checks, should be enough.